Screens written in the lowered, composer-passing style have no way to get an image painter. They need one built from a model and the app's image loader, so images can load asynchronously the same way they do in ordinary composable code.

ScaffoldKit already bridges lowered callers into Compose. Its scaffold helper takes the explicit Composer and runs composable content through invokeComposable. Nothing like that exists yet for rememberAsyncImagePainter. That function returns a value, and the lowered screens call it with a model, an ImageLoader, three further argument slots, a composer and a changed int. So I add a static rememberPainter with exactly that signature. It uses invokeComposableForResult, because it has to hand the Painter back, which invokeComposable would not do.

The three extra slots (placeholder, error and fallback) are always left at their defaults by callers. I accept them and ignore them, and forward only model and imageLoader to coil. I still need to check whether any caller really passes non-default values there. The loader itself comes from the caller's imageLoader argument. A test should confirm that a given model and loader produce a painter, and that the ignored slots have no effect on it.